When a video is tapped and a Facebook interstitial is shown, the video only opens from the dismiss callback. If the interstitial reports an error after it has been shown, the dismiss callback may never come and the video never opens, so the tap appears to do nothing. Whenever a shown interstitial fails, the tapped video should still open, and this should hold in every home and trending screen.

Today the click handler checks `interstitialAd.isAdLoaded()`, resets `AppData.adClickCount`, and calls `interstitialAd.show()`. It opens the player directly only when `show()` returns false. If `show()` returns true, the player is left for `onInterstitialDismissed`. The `onError` callback only logs and moves on to the rewarded/Unity fallback chain. That callback handles load failures, but it runs for errors after a successful show too. In that case nothing calls `openPlayer(clickedPosition)` and the user's tap is lost.

`onError` can't simply always open the player, because it also fires for ordinary load failures when nobody has tapped anything. So I'll keep a field that records whether a shown interstitial is on screen. The click path sets it from the return value of `show()`. `onInterstitialDismissed` clears it. `onError` opens the clicked video only when the field is set, clears it first so the player can't open twice, and then lets the existing logging and fallback loading run unchanged. The same fix goes into the sibling home and trending fragments, each using the position field it already saves at click time.

A test should cover two error cases. An error after a successful `show()` opens the saved position exactly once. An error with no ad showing opens nothing and still falls back to loading the next ad source.